SelfAssessmentActivity has several places where a value is copied into a local variable only to be used once on the next line. This happens in the code that joins the texts of the selected AnswerMultiGroup items and in the branches that reset upload or selection state on each fragment type. It makes the code noisier than it needs to be. I'd like these inlined so the activity reads more directly, with no change in behaviour.

Today the answer-joining loop casts each item to AnswerMultiGroup, copies item.text into a local, and appends it with a trailing comma. The trailing comma is then dropped with dropLast(1). In the fragment reset `when`, each branch copies the child fragment into a local `frag` and calls the reset method on it with a safe call. Every one of these locals is read once, right after it is assigned, so it adds nothing. I'll inline them: use item.text directly in the string template, and chain optionFragment, optionsFragment and selectionFragment straight into the safe call. The same kind of cleanup is being done in the related activities and services.

This should not change behaviour. Each property is still read exactly once, and the safe calls still skip the reset when the child fragment is null. The join still yields comma-separated texts with the final comma removed, and an empty answer still gives an empty string. Existing tests on the answer string and on state reset should pass unchanged.